The album selection listener casts each entry of the activity's image list to ImageItem before passing it on for removal from the selection. Now that the list carries that type directly, the cast and its import are only noise. I want them gone so the listener reads cleanly and no unchecked-looking cast is left behind.

When the selection count in SelectionHolder.selectedImages has reached the limit, the listener unchecks the toggle, hides the button, and calls JZAlbumActivity.removeFromSelection with activity.allImages.get(position), cast to ImageItem. If that call returns false, it shows the "jzyx_only_choose_num" toast. The cast was needed while allImages came back as a raw or loosely typed list. Other files in this same change probably give allImages a generic element type, though I still need to confirm that it is declared as a list of ImageItem and that removeFromSelection takes an ImageItem.

Once the list is typed, I can drop the cast. The ImageItem import then has no other use in this file, so it goes too. Behaviour does not change: the same element is passed, and the same boolean drives the toast. The thing to check is compilation. If allImages is still raw, removing the cast breaks the build, so the build itself is the real test. A quick test could also confirm that hitting the selection limit still unchecks the toggle and still shows the toast when removal fails.